In EvernoteActivity, the onStart and onStop tracking calls to EasyTracker.getInstance cast the activity to Context explicitly. The cast is redundant, the android.content.Context import exists only to support it, and it clutters the code. Tracking should keep working exactly as it does now, without the noise.

In onStart and onStop, EvernoteActivity calls EasyTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). EvernoteActivity extends ActionBarActivity, which is already a Context, so the upcast adds nothing. It is probably a leftover from an earlier overload ambiguity. I want to drop both casts and pass this directly. Once the casts are gone, nothing else in this file seems to use android.content.Context, so that import can go too. Before deleting it I should confirm the file has no other Context reference, or it won't compile.

One risk is that EasyTracker declares more than one getInstance overload that could accept an activity. In that case the cast would be picking one of them. I'll check the library version the project uses before relying on this. If there is only the Context overload, the resolved method and the runtime behaviour stay the same. No test is needed beyond a clean compile and confirming that screen start and stop events still reach analytics.